In the search-history list of a day in SourceActivity, row checkboxes do not keep their own state. Each row is drawn checked or unchecked only according to the day's checkbox. So when rows scroll off and are recycled, a row the user ticked individually can show as unticked, or the reverse. The visible checkboxes should always match what is actually selected, so users can trust what they see before deleting.

Right now onBind in InventoryAdapter restores each checkbox with setChecked(isBol). That flag only reflects the day's checkbox. When the user toggles a single row, the selection change method calls sourceActivity.putMap or removeMap, but the adapter itself keeps no per-row record. A recycled or rebound row therefore falls back to isBol and loses what the user did. The listener is already removed before restoring state, so the fix can stay inside the binding. I'll keep a Set of selected ids in the adapter, add or remove the id in the same place that updates the activity's map, and bind the checkbox from selectedIds.contains(bean.getId()). I could instead read the activity's map back, but I don't know its shape or lifetime, so a local set keyed by the same id is simpler.

Open question: how the day's checkbox sets isBol. It probably toggles rows through the same selection path, which would fill the set. That needs a look, because if it only flips isBol, rows would no longer draw checked on a select-all. The early return in the selection method also skips the set, which is consistent with skipping the map. A test should tick one row, scroll it away and back, and check it stays ticked while its neighbours don't.